In 营运证登记, switching the vehicle type from 主车 to 挂车 keeps the 主车's plate (京A12345, the chooser's first vehicle) in the plate field. The form could then be saved with a tractor's plate recorded as a trailer. Switching the type should clear the plate, and saving without a trailer plate should be refused with the usual incomplete-form message.

The operation certificate form pre-fills the plate from the chosen vehicle, and with the default 主车 type the plate cell `st_car_number` shows 京A12345. The type chooser `st_car_type` probably updates only its own label. The plate picked for the old type stays behind, and the save path sees a filled field. The fix belongs in the type switch: clear the plate remark whenever the type changes, so the user has to choose a plate that fits the new type. Re-choosing a plate automatically is not an option, because there may be no trailer to pick.

The existing required-field check should then refuse the save. I still need to confirm that it treats an empty plate as missing. The test fills the form, checks the 主车 plate, switches to 挂车, and asserts three things: the plate remark is empty, tapping `base_title_right_text` toasts "请将必填项填写完整", and the activity does not finish.